The HTTPS client-certificate test only checks the certificate configured for the app. It never checks the case where a user logs in with a CA certificate, which should then be the one presented to a server that demands client authentication. If that path broke, the test would not notice. I want the test to cover both cases against the same local TLS server. It should first see the configured certificate presented, then the user's CA certificate once a CA login is in effect. Each presentation must be observed on its own handshake.

The test opens a local SSL server socket that requires client auth. A background thread accepts exactly one connection, completes the handshake and writes a bare HTTP/1.0 200 response with zero content length. The test then asks `EMMHttpURLConnection.getHttpURLConnection(activity, url, 10000, false)` for a connection, expects 200, and checks that `presented` holds "CN=uexEMM test client". That proves the configured certificate works. It says nothing about the certificate that comes from a CA login, which reaches the connection through `setAppCanCertificate` with an `AppCanCertVO`.

A second request needs a second accept, so the server thread must loop over two connections. Each iteration keeps its own try-with-resources, so one failed handshake does not stop the other. After the first request I read `presented` with `getAndSet(null)` instead of `get()`. That way the later assertion can only pass if the second handshake really presented a certificate, not because the first value is still there. Session resumption between the two connections is a possible concern. Clearing the value means any skipped presentation shows up as a failure instead of slipping through.

For the second request I clear the configured certificate with `setCertificate(false, null, null, null)` so nothing can quietly fall back to it. Then I build an `AppCanCertVO` from JSON with `isCaAuth` true and `certPassword` "secret", point its path at the same `clientCert` file, and register it. Reusing the file keeps the expected subject identical. This assumes the keystore's password is "secret", which I should confirm where `clientCert` is created. The call passes true as its last argument. I read that flag as probably selecting the CA-authenticated path, but I should check its meaning in `getHttpURLConnection`.

Both requests now inline the call and read the response code directly, so the `HttpURLConnection` import goes away. The certificate setters are static. That state probably outlives this test, so I should check whether `EMMTestBase` resets it or whether other tests could be affected by the leftover user certificate.